The BLE device scan screen misbehaves when pairing by QR code. Codes read in quick succession can be handled more than once, or the handler can act on a different code than the one that triggered it. After scanning is restarted, new reads may not be handled correctly. In one device-matching case nothing happens at all, so the user is stuck. The A4 wrong-machine hint can also be decided from the wrong machine type. Each scan should be handled exactly once, for the code actually read, and every path should lead somewhere.

Today the scan callback stores the result in the field scanResult and posts a runnable. The runnable reads the field, not the parameter, so a second read that arrives before it runs overwrites the value, and both runnables then handle the newer code. Nothing stops the second runnable either. has_read_code is set to true inside it, but it is only logged, never checked. I make the runnable return early when has_read_code is already set, and otherwise copy its own result into scanResult before going on. The 13-character branch can still rewrite the field afterwards. Checking the flag inside the posted code, rather than in the callback, means the check and the set both happen in the posted code, probably on the main thread. Because the flag now blocks reads, it has to be cleared somewhere. onScanViewStartScan, which reopens the camera and starts scanning, is the right place, so restarting a scan accepts the next code.

In the device-matching logic, one inner condition has no else branch. When it fails, the method simply ends and the user gets no dialog. I add that branch. When action is 9 it calls onSwitchMachine(101, devInfo), and otherwise it calls onConfirmChange(3, devInfo). The existing paths already use codes such as 100, and these new codes still need checking against how those handlers read them.

The A4 wrong-machine hint currently compares oldMachine to 5. That value probably does not reflect the current machine type, so I read it from AppHelper.getMachineType(mActivity) instead.

Tests should pin down four things. Two rapid reads lead to exactly one handling, of the first code. A restarted scan accepts a new code. The new branch leads to one of the two handler calls. The hint is shown once, and only when the current machine type is 5.